The onboarding view model still calls the settings repository through the old getter-style API, reads country and language display names from the old `name` field, and calls the consent navigation as a free function. These call sites need to follow the reworked repository, model and navigator APIs so the module compiles and behaves as before.

Today `OnboardingVM` builds its state from `settingsRepository.getSettingsOrNull()`. When settings are missing it triggers `navigateToChooseCountry(isCancellable = false)`, and otherwise it maps the settings into `VideoOnBoardingUiState.Result` using `country.name` and `language.name`. In `init` it checks `consentRepository.getNeededToAskForConsentsFlow().first()` and then calls `navigateToConsent(navigator)`. The settings API is moving from getter functions to properties, as the use cases and `DiscoverVM` that now read `settingsOrNull` show. The country and language models appear to expose the display string as `label`, and consent navigation is probably now an extension on the navigator.

I'll keep the edit mechanical. I'll read `settingsOrNull`, pass `country.label` and `language.label`, and call `navigator.navigateToConsent()`. The `onNull` handling, the non-cancellable country picker, and the order of the `Result` fields all stay the same. It still needs a check that `label` carries the same text that `name` did, so the onboarding screen shows the same strings. A test should pin that a null settings emission requests the non-cancellable picker, that the `Result` holds the label values, and that consent navigation fires only when the flow's first value is true.